Several RecyclerView adapters use local names that don't say what they hold. In the transaction list adapter, the filter query is called `employeeName` even though it matches product names, and the view holder is called `gvh`. Other adapters have `holder1`, `v1`/`v2`, and a selection index called `row`. These names are confusing to anyone reading or changing the code. Rename them to describe what they hold, and leave behaviour exactly as it is.

In TrxListAdapter, onCreateViewHolder inflates item_trx_list with a null parent and wraps the view in a holder named `gvh`. That holder gets a click listener and is then returned. The filter calls `constraint.toString()` and stores the result in `employeeName`. An empty value returns all items. Otherwise it keeps each product whose lowercased productName contains that lowercased value. The name `employeeName` has nothing to do with products, so it misleads readers. I'll rename it to `query` and rename `gvh` to `holder`. Both are local variables, so nothing outside the method depends on them, and no other variable named `holder` exists in that method to clash with.

I'm doing only the renames. I'm not fixing the known throws, such as a null constraint, a null productName, or a click arriving before a listener is set, because that would mix behaviour changes into a readability change. The existing comments describe them accurately. The same cleanup goes across the sibling adapters: `holder1` becomes `viewHolder`, `v1`/`v2` become `itemView`/`footerView`, and the `row` field becomes `selectedPosition`. Because `row` is referred to in the class doc and in method docs, those comments need updating too. No new test is needed beyond what already exists. If a filter test exists, it should still show that "pul" matches "Pulsa 10K" and that an empty query returns everything.